In the cover material editing screen, the observer for the edited cover text names its parameter `s`, which says nothing about what it holds. The same kind of vague naming shows up in the selection adapters. Readable names are wanted so the text-update path is easier to follow and maintain, with no change in behaviour.

In `CoverMaterialEditFragment`, the observer on `mMaterialEditViewModel.getText()` takes a `String s`. When the editor, its timeline and the sticker cover lane all exist, it works out the visible asset. If that asset is an `HVEWordAsset`, it passes `s` to `setText`; either way it then seeks the timeline to the current time. The name `s` hides that this is the user's cover text. I am renaming it to `text` and updating its single use. I am leaving the surrounding logic, the null checks and the seek callback exactly as they are. This is a naming cleanup only.

The same cleanup goes into `SelectAdapter` and `ChromaMattingAdapter`. Their `list` and `obj` parameters become `items` and `item`, and the abstract `bindView` signature changes with them. Renaming a parameter does not change how overriding or calling works, so callers are unaffected. No new test is needed. The existing behaviour, where editing text updates the selected word asset, should still pass unchanged.